The OTA byte channel over BLE GATT in the `device.ota.ble` package still sends its log output through the old `logging` package logger. The rest of the Bluetooth and hardware code is moving to the shared logger in the `log` package. Until this class follows, its messages go to a different place from the connection and command logs around it. That makes OTA transfers hard to trace alongside the rest of the BLE activity, and it keeps a dependency on a logger the project is retiring. Every message this class logs today should keep its level, tag and text and go through the shared logger.

Right now `BluzOtaDevice` imports `logging.AppLog` and calls `AppLog.info`, `AppLog.debug`, `AppLog.warn` and `AppLog.error` in many places. These cover read results, packet writes, connect and disconnect callbacks, characteristic read and write outcomes, notifications, construction, queue overflow in `write`, and `refreshGatt`. Every call passes `CLASS_NAME` as the tag and a plain string as the message. Nothing in the class depends on what the logger returns. The old logger is only a side channel, so the class's behaviour does not hinge on which logger it uses.

The need comes from the wider move to one logging facade. `BleCore` and `HardwareResultFactory` are switching from `log.AppLog` to `log.AppLogger`. `BluzBleDevice` is moving from `sdk.core.Logger` to `IflyLogger`. This class is an odd one out because it pulls `AppLog` from a separate `logging` package, not from `log`. Leaving it there would keep a second logger alive just for OTA traffic. I'll point it at `log.AppLogger` like `BleCore`, which drives the same `PenCommandManager` and `GattCallback` world.

I could keep the old import and add a small bridge from `logging.AppLog` into the new logger. That would leave two names for one job and hide the dependency. A straight swap of the import and every call is simpler and makes the class read the same as its neighbours. I will not change levels, tags or message text. Some messages are plainly off. `onDisconnected` logs "onMtuChanged() called with: mtu" and passes `status` to `writeBuffer.setWriteMaxLength`. `onNotification` logs an empty error string in its catch. Those are separate issues, and mixing them into a logger swap would make this change harder to review. I'll leave them alone here and not treat them as correct.

The main thing to check is that `AppLogger` offers `info`, `debug`, `warn` and `error` as static methods taking a tag and a message. `BleCore` already calls `debug`, `error` and `info` that way, but I still need to confirm `warn` exists, because this class uses it in both `onCharacteristicRead` and `onCharacteristicWrite`. The new import goes in as its own group above the android imports. The `logging.AppLog` import has to go entirely, or the file would still depend on the old package. `ConnectivityUtils.logBytes` is called in `writeNextPacket` and logs through its own path. It probably needs the same swap in its own file, which still needs a look.

Other classes in the OTA and BLE packages probably still import `logging.AppLog` too. They need the same treatment before the old package can be deleted. A search for remaining references will show what is left. The build will catch any call I miss here, because nothing else in this file should still resolve `AppLog`.

For tests, behaviour of the channel should be unchanged, so existing OTA tests should pass as they are. Several things are worth pinning down. Writes still go out one chunk at a time. A status of `GATT_SUCCESS` or 13 in `onCharacteristicWrite` still leads to `handleWriteAck`. `write` still drops the buffer silently when `writeBuffer.offer` refuses it. If the shared logger can be captured in tests, one check that the messages arrive under `CLASS_NAME` with the same level and text would confirm that nothing visible in the log stream changed.